The speech text node the library exposes to apps has misleading field names. `pi` is a part index, not a paragraph index, and `nt` is a node type, not a node total. `nodeText` should just be `text`. The mapper from the bridge value object is also leaking as public API, and it should stay internal to the library.

At the moment the extension `toEPubReaderSpeechTextNode` on `BridgeSpeechTextNodeVO` is public. It copies the short bridge fields into `paragraphIndex`, `nodeTotal` and `nodeText`. Those names misread what the web side sends. `pi` is a part index and `nt` is a node type, so apps get a wrong idea of the data. I am renaming the public properties to `partIndex`, `nodeType` and `text` and keeping the one-to-one copy. I am also marking the mapper `internal`, since it converts from an internal VO and should not be public API.

`EPubReaderSpeechTextNode` is itself serialized as `customHighlight` inside the new `BridgeLoadParameterDTO`. Its property names probably end up as JSON keys sent back to the bridge, so I still need to check that the web side expects the new names, or that serial names are set explicitly. The KDoc mentions `nodeText` and needs updating. Every caller of the old property names has to change with it. A test should check that each short field, including `cfi`, lands in the right renamed property, and that a serialization round trip of `customHighlight` keeps the expected keys.